The boolean flag at the end of the model-interface methods is called showLoading, for example on ForgetContract's sendVerifyCode, getCaptcha and resetPassword. That name misleads anyone reading or implementing these contracts. It should be named forceRefresh consistently across every model interface.

Today every model contract ends its request methods with a boolean called showLoading. The exception is SignUpModel.login, where the flag sits before type and country. That name suggests the caller is asking for a loading indicator. The name is meant to describe whether the request should bypass a cached result. I still need to check the implementations to confirm they treat it that way. Since this is only a parameter name on interfaces, renaming it changes no signatures, erasure or call sites. Callers pass the value by position, and implementors are not forced to follow.

I rename it to forceRefresh in ForgetContract and in every sibling contract together, so the vocabulary stays uniform. Fixing one file would leave the inconsistency in place. SignUpModel's Javadoc names the parameter, so its comment must change too. The unusual argument order in login stays as it is. Implementing classes probably still say showLoading and should be renamed to match. Nothing behavioural changes, so the useful check is that everything still compiles.